When the dashboard is launched with a non-empty "event_id" extra, for example from a notification, the new-events screen should appear on top of the home screen. Today it ends up underneath, or out of order with, the home event-types screen that the dashboard adds later during startup. The user lands on the wrong screen, and pressing back behaves oddly. The wanted outcome is that the events screen opens above home, and back returns to home.

In onCreate, right after setting the content view, I check the "event_id" extra. If it is non-null and non-empty, I add NewEventsFragment to dashFrame in a back-stack transaction. Further down, the activity adds EventTypesFragment to the same dashFrame, also on the back stack. Since both are plain add calls into one container, the one committed later is drawn on top. So the home fragment covers the events fragment, and the back-stack order is reversed from what the user expects.

The simplest fix is to move the event_id check so it runs right after the EventTypesFragment commit. That block already has a fragmentManager variable in scope, so I can reuse it instead of declaring a new one. Only the local transaction needs declaring again inside the if. I keep the same null-or-empty condition and the same custom animations, and I update the comment to say the fragment goes above home. I also need to make sure nothing between the old and new positions reads or depends on that fragment being present. That code probably only sets up the drawer and the token, but it still needs a look. A test should launch the activity with a non-empty event_id and check two things: NewEventsFragment is the top fragment in dashFrame, and one back press shows EventTypesFragment. With an empty or missing extra, only the home fragment should be added.